Notices in the community news poster can carry either a web link or only an id. When a notice has only an id, the news screen has nothing to show. Tapping such a poster should open the news screen and show that notice: its title, its send time and its text, in the app's styled page. Sharing from that screen should use the notice's title. The progress bar should follow the page while it loads and hide when loading finishes or fails. The back button should close the screen. Without this, id-only notices cannot be read in the app.

Right now the screen's WebViewClient only hides the progress bar in onPageFinished. The screen is built around loading a URL. The poster adapter now opens it in one of two ways. With a link, it sets isSpecialMsg true and passes url. With only an id, it sets isSpecialMsg false and passes id. The id path needs a fetch, and then the returned notice has to be rendered.

For the fetch result I'll add a ResponseCallBcak implementation. On success it casts the CommonBean to GetInfoBean and stores the title in newsTitle, so share() can use it. It formats the send time with UserUtilLib.timeLong2Str, builds the page with WebHelper.getHtmlString using "#2c80ff", the title, the time and the message, and loads it with loadDataWithBaseURL. I'll also add a WebChromeClient that sets the bar's progress and hides the bar once progress reaches 100. Share and back get small click listeners too. All of these are static nested classes that hold the activity explicitly, not anonymous inner classes. That matches the style NewsDetailActivity is moving to, and each piece gets a name that can be tested directly. I still need to check that onCreate attaches these and starts the fetch for the id case.

There are a few edge cases. An empty stime must give an empty time string instead of going into the formatter. If webView is already null when the response arrives, success should return without touching anything. On failure the progress bar must not keep spinning, so faile hides it when it is non-null. The chrome client does not null-check progressBar, so it relies on the bar existing while the WebView is alive. The cast to GetInfoBean assumes the request is typed for that bean, which is worth confirming.

Tests should cover these cases. A successful response stores the title and loads HTML containing the title and the message. A blank stime gives no time text. A failure hides the bar. A progress of 100 hides the bar, and a lower value such as 50 shows it. The share and back listeners should call share() and finish().